The task-list refresh in TasksContainerActivity copies the result of tasks.listTasks() through two locals, activeTasks and activeTasks2. The duplicate variable and its awkward name make the loop harder to read. Tidy this so one clearly named list is used, and keep the rendering behaviour exactly as it is.

Right now the refresh clears rows, resets itemCount, and stores tasks.listTasks() in a Collection called activeTasks. It then copies that into an ArrayList called activeTasks2 so the loop can index it with get(i) and call addTaskView for each entry. The Collection local is only used to feed the copy, so it is noise. I'll build the ArrayList straight from tasks.listTasks() and name it activeTasks. The copy and the iteration order stay the same. The Collection import then has no use left, so I'll drop it.

I could switch to an enhanced for loop over the collection itself. I'll keep the indexed loop and the ArrayList copy, though, so iteration still runs over a snapshot, in case addTaskView probably leads to changes in the underlying task list. Behaviour shouldn't change. A test only needs to check that refresh still adds one view per task, in listTasks order.